In the topic comment screen, two methods have names that contradict what they do. `onError()` runs after a page of comments loads successfully and shows the list, and `initPullView()` clears the reply target and hides the keyboard. Each should be named for what it does, so readers and callers are not misled.

`onError()` sets `maxPage` from `commentList.getTotal()` and calls `showMainView()`. `CommentListResponseListener` calls it right after `setData` on the success path, so nothing about it handles an error. `initPullView()` sets `newComment` to null and hides the soft keyboard for `inputContent`. `CommentTouchListener` calls it at the start of `onTouch`, before clearing the input text and hiding the reply banner. It initializes no pull view. The Javadoc on each method already describes the real behavior, and only the names are wrong.

I'll rename them to `showComments()` and `clearReplyTarget()` and leave their bodies as they are. I'm renaming rather than adding wrappers, because a wrapper would keep the misleading names alive. Both methods are package-private, so the callers that have to change are probably only those two listeners, but I still need to search the project for any other references. There is no behavior change to test. A compile plus a check that the comments still load and that touching the list still clears the reply target is enough.